The search result screen hardcodes its server addresses for the game search list and game details requests. The same endpoints are also hardcoded across other screens with differing hosts. Endpoint addresses should come from one shared place so that a server change is a single edit and every screen stays consistent.

Right now SearchResultActivity posts to literal URL strings in two places. One is the paged search request, which sends page and query parameters. The other is the game details request keyed by mGameId. Other screens repeat the same details path, and it does not always sit on the same host across the project. That inconsistency is the real problem, because a host change means hunting down every string. I'll point both calls at the shared Apis class, using URL_SEARCH_RESULT and URL_GAME_DETAILS, and import it. I won't add a local constant in this activity, since that would just recreate the duplication one file at a time.

I still need to confirm that Apis defines both fields and resolves them to the endpoints this screen expects. I also need to update the other activities and fragments the same way. Request bodies, tags and callbacks stay as they are. A check should confirm that both requests still reach the correct search and details endpoints.